The property on HomeFragment that holds the category passed in through newInstance is called `node`. The name says nothing about what the field holds, and the newInstance parameter `someValue` is just as vague. Anyone reading the category-matching code in the image, video and quotes loaders has to trace the value back to its argument to learn that it is a category name, and the UI test that finds a fragment by category reads the same opaque name. I want the field and parameter to say what they hold, while callers and saved arguments keep working exactly as before.

Right now HomeFragment reads the "someValue" argument into a public `var node: String?`. In each of the three loaders (images, videos and quotes) it loops over `category_list` and compares `node!!` to each `category_name`, asking for the list whenever the two are equal. The factory method `newInstance(someValue, status)` takes the value under that same vague name. The value really is a category name, and the comment above the images loop already has to explain that "node is the someValue argument". A better name makes that comment mostly redundant.

I'm renaming the property and the newInstance parameter to `categoryName`, but I'm leaving the Bundle key "someValue" as it is. Renaming the key is what the field name seems to invite, but it would change what gets stored in saved fragment arguments. Some other code may also read or write that key, and I'd need to check that first. Keeping the key means the only change is the Kotlin name, and behaviour stays identical: the same `!!` comparisons, the same exact-match rule, and the same last-response-wins situation when several categories share a name. That last issue exists today, and I'm not addressing it here. In the images comment I'll swap in the new name and leave the rest of the text alone. The debug println in the videos path interpolates the field, so I'll update the reference there, and its "Print node" wording stays.

The property is public, so anything that reads `node` from outside has to change too. The home UI test filters `HomeFragment` instances with `it.node == category` to find the right RecyclerView, so that becomes `it.categoryName`. Other callers of `newInstance` that pass arguments by position are unaffected. Any that use the named `someValue =` form would break, so I should search the project for that. I'm doing some nearby naming cleanup in the same spirit: `view` becomes `source` in HomeFragmentVideosAdapter, and `stringExtra`, `hashMap` and the misnamed binding parameter are renamed in ImagesDetailsAdapter.

Because this is purely a rename, the existing home test is the right check. It should still find each tab's fragment by its category and get a populated list, which shows that the value still travels through "someValue" into the field and still matches a category exactly. A compile across test sources will catch any reference to `node` I missed.